The ICU-backed plural category mapper still implements an interface from the old `plural` package, while the fallback rules and the app's own rules share a plural-rules interface in the `plurals` package. The mapper should join that interface so any source of plural categories can be used interchangeably.

Today `PluralCategoryMapper` wraps an `android.icu.text.PluralRules` and implements `CategoryMapper` from `plural`. `selectCategory` passes the `Int` count straight into `rules.select` and maps the returned keyword ("zero", "one", "two", and so on) to an `Item`, throwing for anything else. The new `plurals.PluralRulesBase` is what `FallbackPluralRules` and `PelvorixPluralRules` implement, so the mapper should implement it too. I am importing it under the alias `CategoryMapper` so the class header and any other references in this file keep reading the same. That is less churn than renaming them all.

While I am here, I am converting the count with `toDouble()` before calling `select`. That makes it clear which ICU overload is meant, and an integer count widens to a double exactly. The interface requires `getCategory(i: Int)` and supplies a default `getItem`. I still need to check that this class provides `getCategory`, probably by delegating to `selectCategory`, and that callers of the old `plural` interface now use the new one. A test should check that the mapper returns the expected `Item` for counts such as 0, 1 and 2 under a known locale, and that `getItem` returns the same result.